UI tests that run one after another in the same process can be thrown off by app state left over from an earlier test. The splash-screen flow may be skipped, or an ad or offer screen may still be marked as open. The next test then starts from a different point. Each test should start from the same clean state, so that results do not depend on test order.

The shared setup in `Screens` already resets several global flags before each test. It clears `Constants.greetingpressed`, sets `Constants.fromInterstitial`, empties `NewStoryViewModel.mNewListOfStories` and drops the FileProvider cache. It does not touch the splash and overlay state. That state is `Constants.showBgSplashFlow`, `AdManger.anyAdShowing`, `Constants.isFreeScreenOpen` and `Constants.christmasScreenOpen`. These are static and outlive an activity, so a test that shows an ad or a free or Christmas offer screen probably leaves one of them set. The next test's launch then goes down another path or waits on a screen that never appears.

I'll reset them in the same block, next to the existing resets, rather than adding teardown to each test. That keeps one place that defines a fresh start. I set `showBgSplashFlow` to true and the three "open or showing" flags to false. I'll still look at how the app reads these flags at startup to confirm that these values are the cold-launch defaults. A useful check is to run a test that opens an offer screen, then a plain launch test, in either order, and confirm both pass.